In GameActivity, the reflection helper that writes a static field has a vague name, `set`, and opaque parameters (`str`, `obj`). Readers cannot tell at the call site what it does. The helper and its parameters should have self-describing names, with no change in behaviour.

The helper takes a Class, a field name and a value. It looks up the declared field, makes it accessible and assigns the value with `field.set(cls, obj)`. Any exception is swallowed silently. Its only caller writes the current activity into BDGameSDK's static field "b". The Javadoc comment already calls it a static-property setter, but the name `set` and the parameters `str` and `obj` do not say so. Worse, `set` echoes `Field.set` inside the body, which makes the code read confusingly.

I'll rename the method to `setStaticField` and its parameters to `fieldName` and `value`, and update the one call site. The logic stays as it is: the empty catch, passing `cls` as the target, and the field name "b". This is a pure rename, so no behaviour test is needed beyond confirming the call site compiles.